A test in MainScreenTest checks that the wait dialog is gone after the translation result comes back. It does this by asserting the negation of isShowing() with assertTrue. When it fails, the report gives no clear message. The assertion should state directly that the dialog is not showing, so the test reads plainly and its failures are easy to understand.

After shadowOf(main).receiveResult(last, 0, null), the test asserts assertTrue(!wait.isShowing()). That works, but the negation sits inside the call. A reader has to parse the "!" to know what is expected, and a failure only says an assertion failed. assertFalse(wait.isShowing()) says the same thing directly and fits how assertNull and assertEquals are used elsewhere in the class.

The change needs a static import of org.junit.Assert.assertFalse next to the other Assert imports. The test's behaviour stays the same: it still pins down that the dialog is dismissed once the result arrives. I'm also tidying ReadingTest, where the ZoomControls local variable is only a step toward a ViewGroup. There I assign findViewById straight to a ViewGroup and drop the ZoomControls import. Nothing else in these tests relies on that local.